When the history provider is released while a chart data request is still running, the series that request obtains from the owner is added to the provider's list after cleanup has already happened. That series is never released. A request that finishes after release should not leave anything behind.

The request path takes a local copy of owner, calls getPositions on it, and appends the result to series so it is released along with the provider. In release, the block that releases each entry and then series itself is probably guarded by series. But owner is cleared only after that block, and the append is not guarded at all. So a request can pass its check on owner, let release run to completion, and then add its series to a list nobody will clean up again. I move the clearing of owner inside the release block. In the request path, I do the append under the same lock and first check whether owner is already null.

If owner is already null, the request releases the series it just got, when that series is non-null, and returns null instead of adding it. Releasing an entry that is still shared is fine, because a second release of the same series returns early. Checking owner only before calling getPositions would not close the gap, since release can happen during that call. Callers of this path can now get null after release, so I still need to check how they handle it. A test should run release while getPositions is blocked, then confirm the late series is released and the call returns null.